The Robolectric job tests that drive the app against the shop server each carry their own copy of the same scaffolding. Every class has its own runner annotation, server start and per-test reset. Several also keep their own helpers for reading the shop's data by reflection, registering a fresh account, signing in, finding views by text, typing into fields and switching Main's tabs. These copies have started to drift: ProductJobsTest's fresh-user helper takes no points argument, and each class reaches into the server its own way. I want one shared set of these pieces that the job test classes, MineJobsTest among them, all use, with no change in what the tests check.

MineJobsTest today is a standalone Robolectric test. It has @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppRunner.startServer(), and an @After that calls AppRunner.reset(). It also owns PASSWORD and a Random. At the bottom sits a block of helpers. shop() pulls the Shop out of AppRunner's private "server" field, and shopField and callShop reflect into it. freshUser registers a phone through getSMSCode and registerEx, then sets the user's score. signedInMain launches Splash and logs in through AccountManager, then waits until ContactManager reports loaded. There are also a generic field() reader, text(), type() and two byText overloads that walk the view tree.

OrderJobsTest and ProductJobsTest hold near-copies of the same things: userOf, shop lookups, their own startServer, and ProductJobsTest's own freshUser and PASSWORD. That duplication is the need. The fix is an abstract base class for the job tests that carries the runner annotation, the server lifecycle and the shared helpers. MineJobsTest then extends it and drops its copies.

I could leave MineJobsTest as the home of these helpers and have the others import them statically. ProductJobsTest already does that with BrowseJobsTest's byText. But that ties unrelated tests to each other, and it cannot share the @BeforeClass/@After lifecycle. A base class fixes both. OrderJobsTest can still override reset() to clear the cart and log out before calling super.reset().

In MineJobsTest the changes are mostly mechanical. Each type(...) call becomes setText(...), which does the same EditText.setText. favour() stops doing its own reflection and calls a shared method invoker, shopCall("addFavourite", userOf(user), productid, 0). That helper's exact signature on the base class still needs confirming. fromMine's three lines of tab switching become openTab(m, 4), which does the same setCurrentTab, a 100 ms idle and getCurrentActivity. The unused imports go: assertNotNull, ViewGroup, EditText, After, BeforeClass, RunWith, RobolectricTestRunner, Method, Random.

MineJobsTest still calls freshUser(0), signedInMain(v, …), byText(contacts, "新增收货地址") and text(...), and field() is gone from it. So the base class must provide all of these with the same signatures and behaviour. byText on an Activity should assert non-null as before. signedInMain needs the same wait on isLogin and ContactManagerStateLoaded, or contact tests will race. freshUser must keep the int score parameter and the "136" plus eight-digit phone scheme. ProductJobsTest's no-argument callers will need adapting, probably to freshUser(0). The new shownByText, which skips invisible views, is for OrderJobsTest. MineJobsTest keeps plain byText semantics.

One thing to watch: OrderJobsTest declares its own private PASSWORD = "pw123456", which hides the base's "pw1234". Any base helper that signs in uses the base constant, so OrderJobsTest's own account paths must stay self-consistent. Also, the Map and Field imports here are still used by renewFavouriteManager and others, so they stay. Since MineJobsTest's favour() will now call userOf, it should come from the base, because OrderJobsTest drops its copy.

For verification, nothing new is asserted. The test is that every existing test in MineJobsTest, OrderJobsTest and ProductJobsTest still compiles and passes unchanged. The contacts flow (add, edit, validation toasts), favourites via favour(), and the Mine-tab navigation through fromMine each exercise one of the moved helpers.